Across the app, nearly every `findViewById` result is cast explicitly to its widget type: in the pager adapter's page and dialogs, the fragments, list activities, splash screen and full-image screens. These casts are redundant. The IDE and lint flag each one, which hides warnings that matter and adds noise to every view lookup. Remove the redundant casts everywhere they appear. Each lookup should still produce the same view type. No screen, dialog or page should behave differently, and the project should build cleanly with fewer warnings.

In this adapter, `instantiateItem` inflates `activity_full_img_item` and finds `imgBackground` and `progressBar` with explicit `(ImageView)` and `(ProgressBar)` casts. The report dialog finds `txtItemId`, `txtCancel`, `txtReportItem`, `edtReportText`, `edtEmail` and `radioGroup` with casts. Inside `onCheckedChanged` the checked `RadioButton` is cast from `group.findViewById(checkedId)`. The details dialog casts eight more lookups, from `profileImage` through `txtLike`. The same pattern runs through the fragments, `WallpaperListActivity`, `WallpaperList_Adapter`, `SplashActivity`, `FullActivity` and `FullDataActivity`.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is declared generic, returning `T extends View`, in the API level the project must compile against for this to build. The compiler infers `T` from the declared type of the field or local being assigned, so the cast adds nothing. Lint reports each one as a redundant cast. Some files, such as `FullActivity` with `imgMore`, `txtInfo` and `lyImageDetails`, already use the cast-free form, so the codebase is mixed and the noise is only partly cleaned up.

I want the smallest mechanical fix: drop the cast on each assignment and leave everything else alone. I could move to view binding or a binding library, which would remove the lookups entirely. But that would touch layouts, build configuration and every field declaration, for no behavioural gain. Suppressing the lint check would hide the warning while keeping the clutter. So removing the casts is the right scope. I am deliberately not touching the oddities next to these lookups. One is the labels that read `FullDataActivity.mPager.getCurrentItem()` instead of `position`, which the existing comment explains. Those are separate concerns.

Behaviour does not change. Because of erasure, the compiler still emits a checked cast where the generic result is stored into a typed field or local. A wrong id type would still throw `ClassCastException` at the same assignment. A missing id still yields null. The existing `radioButton != null && checkedId > -1` guard keeps its meaning, so an unchecked group still leaves `radioText` falling back to "". I only need to confirm that each target has a concrete declared type. Inference fails, or picks `View`, if a lookup result is used directly in a call chain without assignment. Every case here is an assignment to a typed field or local. The `this.findViewById` calls in `FullActivity` work the same way. The cast on `getSerializableExtra` in `FullDataActivity` is not a view lookup and still needs to stay.

The rest of the work is the same edit in the other activities, fragments and adapters that use the old form. I also need to check that any imports used only by the removed casts are still needed elsewhere. Field declarations still reference those types, so they probably stay. Any import left unused should go, or it just trades one warning for another.

There is no logic to unit test. The checks are that the project compiles and that the redundant-cast warnings disappear from lint. A quick manual pass should also open each affected screen: the splash dialog, the category and wallpaper lists with swipe refresh, the full-image pager, and the report and details dialogs from a pager page. That confirms every view is still found and wired as before, including the radio selection filling the report text.